The JSON request call and the networking code around it refer to the HTTP client, request, response and body through short, unclear type names and single-letter fields and methods. That makes the code hard to read and review, and hard to keep in step with the HTTP library. I want it written against the library's public, named API, with no change in behaviour: status handling, JSON parsing and auth headers must work exactly as they do now.

Right now `JsonRequestCall.invokeSuspend` casts `ApiClient.jsonLazy.getValue()` to `i3.r_2` and runs the request by building an `m3.h_2` around the client and calling `e()`. It reads the body from field `j`, gets its text with `b()`, and takes the status from `g`. None of these names says what it is. I'll switch to `OkHttpClient`, `Request`, `Response` and `ResponseBody`: the call becomes `client.newCall(request).execute()`, the body comes from `body()`, its text from `string()`, and the status from `code()`. Going through `newCall` is better than constructing the call class directly, because it is the public entry point and probably behaves the same way for the client's configured interceptors. The null check on the body, the capture of parse failures as a null `JsonObject`, and the 200 to 299 success range all stay as they are.

This can't stay local to one file. `AuthHeaderInterceptor` has to implement `Interceptor`, with `intercept`, `chain.request()`, `newBuilder`, `header` and `proceed`. `ApiClient` needs `MediaType`/`RequestBody` in place of its current types in `jsonBody` and `jsonMediaType`. `AppRepository.deleteAddress` needs `Request.Builder` with an empty DELETE body. Other callers of `ApiClient.execute` probably need the same review.

Tests should pin down the following:
- 204 counts as success, while 199 and 300 fail.
- A body that is not a JSON object yields null, not an exception.
- The bearer token is attached only when the request goes to the API host.
- A 401 on an `/api/v1/` path clears the token.